The Board and Cell code names its concepts in ways that hide what they mean. Mines are stored as "questioned" cells. Cell.isLocked means "is a mine". getCount actually reveals the cell. reveal actually toggles a flag. isMarked means flagged, and getStep counts the mines around a cell. StatsCounter's fields carry equally misleading names. Anyone reading the game logic, the painter or the tests has to keep a mental translation table, and that invites mistakes. I want these names to say what they do, with behaviour left exactly as it is.

At present Board keeps a BitSet64 called questioned, and isQuestioned and setQuestioned read and write it. Everything else treats that set as the mine set. Cell.isLocked delegates to isQuestioned. Board.reveal returns -1 when cell.isLocked(). openCell switches on cells[idx].getCount(), which calls board.reveal, so a getter has a side effect. The win check compares isLocked against isRevealed. RevealVisitor flags every questioned, unflagged cell on a win. The hash marks bit 0 from isLocked. The copy constructor copies questioned as well. None of this is wrong; it is just named after something it no longer means, probably a question-mark feature whose storage was reused for mines.

I'll do a pure rename across the codebase rather than add new accessors beside the old ones. Keeping both sets of names would leave two vocabularies, and readers would still wonder whether questioned and mines are separate sets. The renames are: the field to mines, isQuestioned/setQuestioned to isMine/setMine, Cell.isLocked to isMine, getCount to reveal, the old reveal to toggleFlag, isMarked to isFlagged, trySet to trySetMine, and getStep to minesAround. StatsCounter's fields become mines, flagged and open.

The risky one is reveal. It already exists on Cell with a different meaning, toggling a flag. I have to rename the old reveal to toggleFlag before getCount takes the reveal name. Otherwise a stale caller like GameCanvas's flag action would silently compile against the new method and start opening cells. The same applies to getCount in openCell. EdgeCell overrides trySet to refuse, so its override must be renamed too, or it will stop overriding and edges could become mines. GameState.pickCandidate, HeadlessMidlet, the painter, RevealVisitor, the tests, and the comments that mention "locked", "marked" or "question-marked" all need updating.

Tests should pin down the existing behaviour under the new names. After the first fire, the mine count equals the configured count and the start cell is not a mine and is open. Flagging a closed mine sets isFlagged and decrements the counter, and flagging again clears it. Opened zero cells have no neighbouring mines.